The video search module factories implement and call into opaque types (b_2, e_2, f_2) from a package named S7. That makes it hard to tell what the factories promise. They should use the standard Dagger internal factory, provider and null-check types, so readers and tooling recognize the contracts.

VideoSearchModule_ProvideVideoSearchStoreFactory implements b_2<VideoSearchStore>, and its static provideVideoSearchStore wraps the module's result in e_2.d. From how the sibling factories use them, b_2 is probably the factory interface and e_2.d is probably the null check on provided values. The names say nothing, though. The sensible fix is to point these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrap or alias the S7 types. This file has no providers, so it needs only those two imports. The constructor, module field, and get() behavior stay as they are: every call still goes back to the module, with no caching.

The same swap has to happen across the other VideoSearchModule and HomeActivityModule factories. Where they take f_2 fields they move to dagger.internal.Provider, and probably more factories need it beyond those. A test should check that provideVideoSearchStore returns the module's instance and still throws when the module returns null. It should also check that two get() calls each go back to the module.